Suggestion highlighting bolds the wrong characters when the suggestion name contains spaces or other characters that postal-code sanitising drops. A match after a space, or one that spans several such characters, comes out shifted or cut short. For example, a query that matches the end of a postcode may bold a trailing or leading character instead. The bold range should cover exactly the characters of the original name that matched the query, however many separators it contains.

Right now the helper sanitises both the query and the suggestion name with sanitisePostalCode, then finds the match with indexOf on the sanitised strings. It uses that index and length directly to slice the original suggestionName. The only correction is to bump endIndex by one if the sliced text contains a space. That fix covers just one case: a single space inside the match with nothing dropped before it. Any dropped character before the match shifts the start. Two or more separators inside the match leave the end short. The real cause is that sanitised positions are not original positions.

I plan to map positions back instead of patching. A small helper walks the original text and counts the characters that survive sanitising, which are probably just ASCII letters and digits. It returns the original index of the n-th survivor, or text.length if there is none. The start is the mapped match index. The end is the mapped index of the last matched character plus one, so separators inside the match are bolded but trailing ones are not. An empty sanitised query leaves endIndex equal to startIndex, so nothing is bolded. No match keeps the plain builder. The keep-set in the helper has to match what sanitisePostalCode actually removes, so I still need to check that function. Tests should cover a leading space before the match, several spaces inside it, a match at the very end, case-insensitive matching, no match, and a query that sanitises to empty.